The study program test already exports the amplification data to a file and checks its rows, but nothing checks what happens when the same export is run again onto that existing file. When the program asks whether to replace the file and the user closes that prompt without answering, the file already on disk must stay as it is. A closed prompt is not a yes, so it must not overwrite or delete the user's data. This case needs a test in the same scenario that fails if a dismissed prompt ever leads to the file being lost or rewritten.

The scenario currently exports through the first ExportUtilityDialog, then reads the written file and checks that it has 24 rows, all with the value 40. It then goes on to open liver1.eds with File > Open. The export file and the running program are already set up at that point, so this is the natural place for a second export onto the same file.

I want to be able to tell "kept" apart from "rewritten with identical content". A fresh export would produce the same rows, so I first append a line reading "kept" to the file. After the prompt is dismissed, the file has to exist and still contain that line. This catches both deletion and silent overwriting.

To drive it, I click exportMenuItem again and wait for a showing ExportUtilityDialog that is not the earlier `export` window and has a "Start Export" button. I then repeat the earlier setup on the event thread. Among the ExportTypeCheckBox instances, only "Amplification Data" is selected, and only if it is enabled. The combo box whose first item is an ExportFileTypeHolder is set to index 1. The mFileName and mFileLocation fields are set to "liver" and program.home, with postActionEvent so the dialog picks up the values. These settings should point at the same file as the first export, which is what forces the Replace File question. I probably want to confirm that index 1 matches the format used the first time, because otherwise the file name would differ and the prompt would never appear.

For the prompt itself, I find a showing Dialog titled "Replace File". I close it by dispatching WINDOW_CLOSING rather than pressing a button, since the case I care about is the window being closed unanswered. I wait until it is no longer showing. A short pause follows, because any write would happen on another thread after the prompt returns; without it, the assertion could pass before a wrong overwrite lands. The fixed 2000 ms sleep is blunt, but I can't poll for the absence of a write. One edge case is that the test relies on window titles and simple class names, so it is tied to those names staying stable.

Last, I click Cancel on the second dialog and wait for it to close. That leaves the frame in the same state for the rest of the test, and the following liver1.eds steps are unaffected. No production code changes with this; the test pins down that a dismissed replace prompt leaves the existing file intact.